The invite registry keeps a map keyed by name whose values are lists of Session objects, but the code talks about them as "tickets" everywhere: the map field, the local variables, the duplicate-check helper, and the comments. In the address lookup, a ContactAddress is held in a variable named "series". Anyone reading or changing this class is misled about what is stored and compared. Please make the naming in this class describe what it actually holds, sessions and contact addresses. Behaviour must stay exactly the same.

InviteRegistry keeps a static HashMap from a session's name to a LinkedList of Session objects. When query results arrive, each Session is looked up by getName(). If a list already exists, the session is added only when an equal one is not already there. Otherwise a new list is created and stored. The lookup method takes a name and walks that name's list. For each session it iterates getAddresses() and returns the session whose ContactAddress has a getAddress() equal to the requested address. All of that logic is fine. The problem is the vocabulary. The field is ticketsByName, the lists are "tickets", the helper is containsTicket, its loop variable is "ts", and the address variable is "series". None of those names match the types being cast to. The class does implement TicketListener, so "ticket" may have come from the listener side, but the stored data is plainly Session.

I plan a pure rename. The field becomes sessionsByName. The helper becomes containsSession with parameter "sessions", and its element variable becomes "existing". In the lookup I'll use "sessions" for the list and "contactAddress" for the address element. The comments that mention tickets get the same treatment. In the result-processing loop the loop element is already called "session", so calling the list "sessions" would sit awkwardly next to it. I'll call the list "sameName" instead, which also says why those sessions are grouped together. I'm leaving TicketListener and any listener method names alone. That interface is a contract with other code, and renaming it would spread well beyond this class.

Everything touched is private: the field, the helper, and the locals. Nothing outside the class should depend on these names. Reflection or serialization could still rely on the field name, so I'll give that a quick look. There are subtle spots where a rename could accidentally change behaviour. The duplicate check has to keep using Session.equals. The put after add has to go back under the same key, getName(). The lookup still has to break out of the address loop on the first match. I'll take care to keep each of those in place.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would feed sessions with the same name, including one equal duplicate, and confirm only distinct sessions are kept. Lookup by name and address should return the matching session, and it should return null when the name or the address is unknown.